The so-library config manager can be read on one thread while another thread is refreshing the library map, which can return wrong or missing entries or throw. Separately, the zip cache directory path is remembered even when the directory can't be created. Lookups should stay consistent during updates, and only a directory that actually exists should be returned.

updateSoMap clears soMap and soNames and then refills them, while getSoSource and hasSo read those same collections with no locking. If a lookup runs on another thread in the middle of a refresh, it can see an empty or half-filled map. Depending on the collection types, it may also hit a concurrent-modification failure. Making updateSoMap, getSoSource and hasSo synchronized on the ConfigManager instance makes each refresh atomic with respect to those lookups. A concurrent collection wouldn't help, because the clear-then-refill sequence would still be visible as a gap. Other readers of soMap or soNames, if any exist, still need a look so they take the same lock.

In the zip directory getter, zipDir is assigned before SoLoaderUtils.mkdirs is checked. When mkdirs fails, the call returns null, but the next call finds zipDir non-empty and returns a path to a directory that doesn't exist. I'll assign zipDir only after mkdirs succeeds, so a failure is retried on every call. A test should cover a failed mkdirs followed by a second call, and a lookup running concurrently with a refresh.